The day report screen's code uses variable names that misdescribe their contents, which makes it hard to review or change. The list that collects dream-talk recordings (type 3) is called `sleepList`. The flag for "slept between 7 and 10 hours" is called `newSteady`. The percentage of sleep spent snoring is called `snoringLoudly`, which suggests volume. `initDb` also keeps a throwaway alias for the audio data. I want these names to say what they hold, with the report's displayed results and behaviour staying exactly as they are today. The report and trend helpers touched alongside should get the same treatment.

In the day report fragment, the audio-info handler sorts decoded `LocalAudio` entries by `type`. Type 3 entries go into a list named `sleepList`, and that list is assigned to `apneaFragment.list`. The comment next to that assignment says dream talk goes to the 梦话 tab's page. So the list holds dream talk, not "sleep", and anyone reading `sleepList` would expect something else. I'll call it `dreamTalkList` so the name matches the comment and the type it filters on. `apneaFragment` is also an odd name for the page that receives dream talk. That fragment is probably referenced elsewhere, though, and this pass only fixes local names, so I'm leaving it alone.

The main-problem section computes `data.sleepDuration / 3600 in 7..10` and stores it as `newSteady`. The comment above it explains what it is: an integer-hour range check in which 7 h 59 m counts as 7 and 10 h 59 m counts as 10. Only inside that range are awake time, snoring and apnea checked. `normalDuration` says exactly that. The value `ceil(snoreNumber * 12.0 * 100 / sleepDuration)` is the percentage of sleep time spent snoring, with each snore counted as 12 seconds. It has nothing to do with loudness. I'll rename it `snoringRatio` both in that section and in `initSnoringTime`, where it feeds `gpbSnoringRatio` and `tvSnoringRadio`. That also makes the variable agree with the view IDs.

I'm deliberately not touching the arithmetic, the thresholds or the branch ranges. The grade buckets stay 1..4, 5..15 and the else branch in the problem panel, and 0..4 onward in `initSnoringTime`. The `setInitInfo` arguments stay the same, and the awake check stays at more than 30. Mixing a value change into a rename would make the rename harder to trust. The same goes for the division in the problem section: unlike `initSnoringTime`, it isn't guarded by `sleepDuration > 0`. That deserves its own look and shouldn't be quietly altered here.

In `initDb`, `audioDataI` is used once and then split with `?.split(",")!!`. Inlining it as `data.audioData?.split(",")!!` keeps identical semantics. A null `audioData` still throws at the `!!`, as it does now. It just drops a name that carries no meaning.

Alongside this, the shared helper `getAverageDuringTime` becomes `getAverageDuration`. The trend report fragment's import, its call in the average computation, and the comment mentioning it all have to follow, and I still need to search for any other callers so nothing fails to compile. In the trend fragment, the pager title view is a `ClipPagerTitleView`, not a colour-transition one. The indicator values called `borderColor` and `gap` are really the line colour and the corner radius, so they get matching names. In the report parent fragment, `isHalfReportInWeek` returns true on a single matching grade, as its own doc comment admits, so `hasReportInWeek` is the honest name. `isHalfReportInMonth` follows the same pattern, and the loop bound `today = 7` is really the number of days in the week. The week-click handler uses `weekPreview?.time` and `weekPreview!!`. `weekPreview` is probably non-null in that callback's signature, which would make plain access correct. I should confirm that before dropping the operators and the comment that warns about a null value.

Since nothing is meant to behave differently, a test should pin down current behaviour rather than anything new. Type-3 audio should end up in the dream-talk page's list, and snore audio should still go through `GenerateSnore`. Sleep durations of 6 h 59 m, 7 h 0 m, 10 h 59 m and 11 h 0 m should land on the same side of the range check as before. The snoring percentages 0, 1, 4, 5, 15 and 16 should pick the same grade text. The week and month searches should still stop at the first period containing any report.